The search activity has fallen out of step with the shared helper code it depends on, and it no longer builds against it. Several helpers it calls have been renamed or reshaped: the VR read-mode manager's accessor, the HTTP response body getter, the transform callback's generic parameters, the async submit call, the action item's query field, the credit task manager, and the night-mode text colour helper. The activity should use the current forms so the project compiles again. The read-mode fallback, new-tab navigation check, superstar check, action positioning, credit task and title colouring must all behave exactly as before.

The activity calls into a set of shared utilities whose names or signatures have moved. Read-mode handling in openUrlWhenTransErr and finish() goes through VrReadModeManager.sharedInstance(). The navigation request builds a TransformCallback typed as HttpResponse2<String> and Boolean, and reads the body with response.a(). The Chengdu hot superstar check submits through AsyncTasks.submit4. The action position logic compares item.query against the view's query. The idle credit task goes to CreditTaskManager.startTask, and the search bar title colour is set with NightViewUtils.setTextColor. The other callers now use TransformCallback<String, Boolean> and TransformCallback<String, SearchHistoryItemList>, read the body with getBody(), and override parse and onParsed. That tells me the activity is the part still on the stale API.

This is a mechanical migration. I am not reworking any logic. I swap sharedInstance() for getInstance(), and a() for getBody(). The callback's first type parameter becomes the body type String, not the wrapped response. The onParsed and parse overrides keep their HttpResponse2<String> parameters, which probably matches how the callback now wraps its body type. I also move to AsyncTasks.submit, ActionItem.key, CreditTaskManager2.startTask and NightViewUtils.applyTextColor. I could add thin compatibility shims in the helpers that keep the old names. But the other callers have already moved, and keeping two names for each entry point would only spread the drift. So I update the call sites directly.

I want the behaviour to be identical. The pending URL is still read before read mode is disabled, and the web view still loads it only when one exists. The navigation JSON still treats a "code" of "ok" as success. The ValueTask<Boolean> body and onSuccess are untouched, so only the submit entry point changes. The action item comparison keeps the same shape: position 0 when the first item matches the current query, otherwise 1. It still calls equals on the item's field. The title text size line stays as it is. releaseInstance() is still reached through the manager's accessor before the window views are cleared in finish().

The rest of the project probably needs the same treatment, and I should grep for it. I want to find remaining uses of sharedInstance, submit4, the old single-parameter TransformCallback, response.a(), ActionItem.query, CreditTaskManager and NightViewUtils.setTextColor. Some files beyond this activity are already being moved to onButtonClick/onCloseClick and to the two-parameter callback. I also need to confirm that AsyncTasks.submit accepts a ValueTask with the same threading as submit4 did. It is worth checking that applyTextColor still honours night mode the way setTextColor did.

The first test is a clean build. After that, a test should show several things. The navigation callback returns true for a body whose code is "ok". The superstar check still delivers its Boolean on the success path. A first action item whose key equals the search view's query yields position 0, and a mismatch yields 1. Calling finish() still releases the read-mode manager. A transform error still loads the pending URL in the current web view.